The activity-details editor misbehaves in several ways. Reopening saved content can duplicate entries, and any text containing "--" is cut short or gets the wrong type. When an image or video upload reply can't be read, the loading dialog never goes away and the user gets no message. The 15-second video limit is checked against the wrong video's duration. Moving a block up or down leaves type labels that no longer match their content. Media cursors are also left open. Each of these should behave correctly, and failed uploads should tell the user.

The parsing of saved content adds every "value--type" piece to list_detials without emptying it first. If that code runs again on the same fragment, the old entries are kept and new copies are added after them. Each piece is also split on "--", so a value that itself contains "--" yields more than two parts. The type then comes from str2[1], which is part of the user's text, not the real type, and the rest of the value is lost. I'll clear the list before parsing. I'll split each piece at the last "--", so everything before it is the content and what follows is the type. The type is a fixed token, so the last separator is the right boundary. An empty piece is still skipped by the existing length check. A non-empty piece with no "--" would make lastIndexOf return -1, and substring would then throw. The existing comment says every piece has the form "value--type", but it is worth confirming with whatever writes this format.

In the upload paths, the worker thread reads "result" from the reply. If that throws a JSONException, it still sends what=1, and the handler's own parsing then fails quietly. Nothing hides the loading dialog, so the user is stuck. On the worker side I'll send what=2 and return when "result" cannot be read. The handler's what=2 branch probably already reports a failure, but I still need to check it. In uploadNewPhotoVideoImg I'll track whether uploadImgVideo was actually started. If it wasn't, because img_list3 was null, film_img was empty, or the JSON failed, I'll show "很抱歉，上传失败" and hide the dialog. The second upload handler gets the same treatment: both the branch where Confirm is not reached and its catch block will show the toast and hide the dialog.

The video check calls getDuration(getActivity()), which walks the whole MediaStore video cursor and returns the duration it finds there. That value probably comes from some other video, not the file in video_url. The thumbnail path is looked up in a similar indirect way. I'll read the duration from the chosen file itself with MediaMetadataRetriever. Any RuntimeException from setDataSource or extractMetadata will be caught, the retriever will always be released, and the method returns 0 when the value can't be read. A return of 0 passes the limit. That is acceptable for now, though it could be debated. The existing rule stays as it is: time / 1000 > 15 rejects, so 15999 ms is accepted and 16000 ms is refused. The thumbnail will be taken from video_url directly.

Both cursor helpers never close their cursors. I'll close thumbCursor inside each loop iteration and the outer cursor after its loop. I still need to confirm that neither query can return null on the devices we support, because the new close calls assume a non-null cursor.

In the move-up and move-down handlers, the index labels are renumbered and the two type texts are exchanged. The rows themselves are probably already moved as whole views, so exchanging the type labels attaches each type to the wrong content. Each row should keep its own type, and only the indices should change.

Tests should cover several cases. A saved string containing "a--b--text" should parse to content "a--b" with type "text". Parsing twice should not duplicate entries. A malformed or "result"-less reply should hide the dialog and show the toast. A 16-second file should be rejected and a 15-second file accepted. After a move, each row's type label should still match its content.